The test classes give their fixtures names that start with a leftover prefix: "h4" in the XPath tools tests, "h4mq" in the multiquery tests, "h2" in the DTD menu tests and "h1" in the stored-documents tests. The DTD file names, document descriptions, saved query names and doctype names all carry it. The prefix means nothing to someone reading a test or a failure message, and it makes the names harder to read. The names should be plain and descriptive, such as "xpt1", "q-blank" or "rich.dtd". Every test should behave exactly as it does now.

In XPathToolsTest, every fixture name begins with "h4". That covers the DTD written by dtd() ("h4xpt.dtd"), the documents opened in the tool tests ("h4xpt1" through "h4xpt5"), the saved query names ("h4q-blank", "h4q-attr" and so on), and the internal documents "h4xpt-a" and "h4xpt-b". The prefix doesn't describe anything. It just makes every string longer and makes an assertion message harder to scan. The sibling test classes have the same problem with "h4mq", "h2" and "h1", so I'll clean them all in one pass, because a partial rename would leave the naming inconsistent.

The simplest change is to drop the prefix and keep the rest of each name. "h4xpt1" becomes "xpt1", "h4q-rename" becomes "q-rename", "h4xpt.dtd" becomes "xpt.dtd". One exception is the two parse calls that use "h4a" and "h4b". Once the prefix goes, these would be single letters, so I'll call them "src-a" and "src-b" instead. They only label the parsed source text that gets stored as "xpt-a" and "xpt-b". I considered introducing a shared constant or a helper that builds the names, but that adds indirection to tests that read best as plain literals.

The real risk is consistency. Some names are written in one place and read in another, and the two must match. In savedRenameQueryOnSeveralDocuments, the documents are saved as "xpt-a" and "xpt-b", the multiple list names them, and the assertions look up "xpt-a-rename-" and "xpt-b-rename-". That suffix is probably appended by the rename run to the input description, so the looked-up names must be the new base plus the same suffix. The saved-query blank test answers the prompt with a name and then asserts saved[0] equals that same name, so both sides have to change together. In MultiQueryTest, the "query" entries of the multiquery must name exactly what saveAndLoad stored ("mq-rename", "mq-remove", "mq-attr"). The processDoc description arguments should match the parse names.

Shorter names could collide with something else. The tests save to an internal store and write DTDs into the temp directory, so a generic name like "doc1", "stored" or "rich.dtd" might match something a different test writes. For the XPath tests, each test class had its own prefix, so I'll scan the other classes to make sure two classes don't now save the same description or write the same DTD file name. "bad0.dtd" and "store.dtd" are probably unique, but I'll still check. The "doc1" entry in the remove query's multiple list is only written into the query and validated, so its name shouldn't affect the result.

The DTD menu test also renames the doctype and two entities ("h2e" becomes "e", "h2q" becomes "q"). The assertion on the described DTD searches for "N e " followed by the entity value, so I have to update that string together with the declaration. The doctype check compares against "rich". The other entity names, like "amp2", stay as they are. In the stored-documents test, the description used in the contains checks, the generated file name and addRecord must all agree on "stored".

No new test is needed. The existing assertions already pin down the behaviour: the transformed text, the rename results across two documents, the untouched inputs, and the saved-query round trips. The goal is that the whole suite passes unchanged after the rename. A leftover prefix on one side of a write/read pair would show up as a failed lookup or a failed equality.